When a brand message is seen in the inbox, the app has no means to report it to the server as a "bsm_reporting" request. Reporting code needs to send that report through the request provider, and it must not have to wait on the server's answer when it does not care about the reply.

PingerRequestProvider already has a post that takes a path and a JSON body and returns the server's JSONObject, and a get built from the network config's server URL. It has nothing shaped around a named action with a typed body. The brand-message reporting code needs one, and its body class, BSMReportingParams, already knows how to turn itself into JSON. So I'm adding a thin sendRequest(action, params, waitForAnswer) that posts to "/1.0/$action" with params.toJson(). It reuses post rather than adding a second HTTP path.

waitForAnswer doesn't make the call asynchronous. The post still runs and its answer is still fetched. When the flag is false, the method just returns null in place of the answer. I'll say that plainly in the KDoc so nobody reads "not waiting" as fire-and-forget. A test should pin down three things: the path is built from the action name, the body carries source, brandId and messageId, and the result is null exactly when waitForAnswer is false.